When the fallen knight's slash projectile kills a target through its fallback damage path, the target drops to zero health but never properly dies. Hit targets are also shoved the wrong way, toward the slash instead of along its travel. Kills should register and knockback should follow the slash.

When the normal hurt call fails, the code sets the target's health directly with m_21153_ and then calls m_6667_ (probably the death handler) only if the new health is zero and !living.m_21224_() holds. m_21224_ looks like a dead-or-dying check based on current health. Because it is evaluated after the health has already been set to zero, it already reports the entity as dying, so the death call never fires and the target is left stuck at zero health. The fix is to record whether the entity was alive before changing its health and use that saved value in the condition. Moving the health assignment after the death call is not the right alternative, since the death handling should see the entity at zero health. Reading the alive state first also keeps an already-dead target from dying twice.

For knockback, m_147240_ appears to push the entity away from the given x/z vector, as in an attacker-relative knockback. Passing getRenderDirection() scaled by 0.5 unchanged therefore pushes the target back toward where the slash came from. Negating both horizontal components makes the push follow the slash's travel, and strength 0.3 stays the same. A test should check that a target hit with lethal damage via the fallback path actually dies exactly once, and that it moves along the projectile's direction.